After I change parental-control settings and go back to the dashboard, the open tab still shows its old list. Categories I just locked or unlocked stay as they were until I switch tabs or restart. Confirming a new sort order from the sort dialog should refresh the open tab in the same way. The cast button should also hide when no cast devices are available and show in every other cast state. Both the dashboard's result handling and its cast handling currently go through one helper with an unclear name. The refresh needs to be reliable for every list-showing tab.

Today DashboardActivity keeps a single `castCallback`, built from `DashboardCastCallback(this)` in the `unnamed` package. That one object does two jobs. It is registered with `CastContext` as the cast state listener in `onResume`, skipped when the app runs on TV, and removed in `onPause`. It is also what `resultLauncher` forwards every activity result to through `onActivityResult`. The name is unclear, and mixing cast handling with result handling in one outside class makes it hard to see what happens when parental control returns. That screen reports RESULT_OK on close precisely so the opener reloads. What the helper does with that result still needs a look, but the symptom is that the list does not refresh.

I'll split the two jobs back into the activity, where both are simple. The cast part becomes a `CastStateListener` lambda. On `CastState.NO_DEVICES_AVAILABLE` it sets `castRouteButton` to GONE; on any other state it sets it to VISIBLE. I use a safe call because the button may not exist, for example on TV. The registration and removal in `onResume`/`onPause` keep their existing try/catch and, in `onResume`, the TV check, and only swap the object passed in. The result launcher checks `resultCode == RESULT_OK` and otherwise does nothing, so cancelling a launched screen never triggers a reload.

For the reload itself I add `reloadCurrentFragment()` on the activity, which switches on `currentFragment`. `StreamFragment` calls `fetchStreams(isFromSearch = true)`. I probably want that flag so the fetch takes the path that replaces the visible list, but I still need to confirm that in `StreamFragment`. `OnlyCategoryFragment` calls `fetchCategories()`. `CategoryFragment` loads its grid on creation, so I don't poke at its internals. Instead I build a fresh instance with the same `arguments`, assign it to `currentFragment` first, and then call `showFragment`. The order matters: a second reload must target the new fragment, not the detached one. Any other fragment is left alone.

`SortOptionCallback` currently has its own `when` over the same three fragment types, calling `loadStreams`, `loadCategories` and `fetchCategories`. Keeping two copies of that dispatch invites them to drift, so its `onPositiveClick` should just call `activity.reloadCurrentFragment()`. That also lets it drop the fragment imports. The dashboard no longer needs the `DashboardCastCallback` import. Whether that class has other users, and can be deleted, still needs checking across the project.

Tests should pin down the following:
- The launcher's callback with RESULT_OK reloads each of the three list fragment types.
- For `CategoryFragment`, the reload leaves a new instance with identical arguments as `currentFragment`.
- A non-OK result code leaves the fragment untouched.
- A fragment type outside the three is ignored.
- For the cast listener, NO_DEVICES_AVAILABLE yields GONE and other states such as NOT_CONNECTED or CONNECTED yield VISIBLE, with no crash when `castRouteButton` is null.
- Confirming the sort dialog produces the same reload as a returning parental-control screen.